On the pre-order (checkout) screen, each store's freight, goods count and subtotal show up blank. Buyers need to see what they are paying per store before they confirm and pay. The screen should show the store's freight, its number of items and its subtotal in yuan.

Right now PreOrderListViewAdapter fills freight, goodsNum and storeSum with String.format("", value). An empty format string ignores its argument, so each TextView gets an empty string. The values are fetched correctly. The freight is even matched to the store by store_id from freightList, but it never reaches the screen. The fix is to give each call a real pattern. Freight becomes "运费：¥%s", because I am not sure store_freight is numeric, and %s prints it as it comes. The count becomes "共%d件". The subtotal becomes "小计：¥%.2f" so it shows two decimals.

The main risk is a type mismatch. %d needs an integer type for store_goods_sum and %.2f needs a float or double for store_goods_total, or String.format throws at runtime. I still need to check those field types in StoreModel. PreOrderGoodsAdapter has the same empty-format bug for goods_price and gets "¥%.2f". A test should bind one store and assert that the freight, count and subtotal texts appear exactly as formatted.